The product detail page's refresh and scroll delegates reach into the bottom change-new binding using names the binding does not expose: the change-new layout, the change-new button, the limit text, and the sticky bar's close button. The binding should expose those views under those names so the page compiles and works.

Today the abstract binding exposes its views only under the names it was built with: linearContainer, icon, subtitleText, titleText, and presumably contentLayout and badgeText, since the constructor receives both. The delegates expect productChangeNewLayout, changeNewButton, productChangeNewLimit and productChangeClose. I could rename the existing fields, but other callers probably still use the current names. So I'll add final aliases pointing at the same instances. Both productChangeNewLayout and changeNewButton alias contentLayout, and productChangeNewLimit aliases badgeText.

The close button has no constructor argument, so I'll look it up on _root with R.id.product_change_close. The layout must actually contain that id, or the @NonNull field ends up null; I still need to check that. I'm keeping the constructor signature unchanged so the Impl subclass doesn't need edits. The toolbar and add-buy bindings need the same aliasing for their delegates. A test should inflate the layout and assert that each alias is the same instance as its source view and that productChangeClose is non-null.